The email sign-up screen no longer compiles against its text-input layout binding. Its email field now has a generic id, so `thsrTextInputEmail` no longer resolves. The fragment should point at the current field and keep the prefill, live syncing, validation and duplicate-address error handling working as before.

`EmailSignUpFragment` uses the generated `TextInputBinding` and reaches the email field through `binding.thsrTextInputEmail` in three places. The first prefills the field from `signUpViewModel.email` and syncs typing back, skipping the initial emission. The second is the validation step that calls `isValidEmail()` and sets the invalid-email error text. The third is the `EmailErrorEvent` handler, which uses the nullable `binding?`. The layout's field is now called `input`, probably because the layout is being shared generically. `SignInFragment` is getting the same kind of treatment on `InputFormBinding`, moving to `descriptionText` and `submitButton`.

The fix is to point all four references at `binding.input`, keeping the local `emailInput` variables and the nullable access in the event handler exactly as they are. Aliasing the old name would defeat the shared layout, so I'm not doing that. I still need to check that no other code refers to the old id. A UI test should confirm three things: prefill still shows the view model's email, typing updates `signUpViewModel.email`, and an invalid address shows `register_invalid_email_err_text` on the field.